In the product detail screen, the add-to-cart eligibility check sets a boolean through a separate declaration and an if/else that only assigns true or false. That makes a rule that is already dense harder to read and review. I want the same rule expressed directly as one boolean, with exactly the same behavior, so the stock, price and product-type conditions can be read at a glance.

Right now `canAddToCart` is declared with no value. Then an if/else assigns true when a long condition holds and false otherwise. The condition requires three things. First, `priceTarget.is_in_stock()`. Second, a `ModelsKt.getPriceValue(priceTarget)` strictly greater than zero. Third, either a "simple" base product without options, or a "variable" base product with a non-null `variant`. The branches add nothing. I'll initialize the boolean straight from the expression and keep the comment above it. I'm not touching the later logic that uses `AppConfig config` and the phone-check fallback.

The risk is precedence. `&&` binds tighter than `||`. The parenthesized group around the simple/variable alternatives must stay intact so the stock and price checks still apply to both branches. Short-circuit order stays the same, so `getPriceValue` is still only called for in-stock targets. The same cleanup fits similar spots, like `positionChanged` in the slot content and the redundant casts in the shop lambdas. A test should cover a variable product with no variant, zero price, out of stock, and a simple product that has options. All of these must give false, as before.